Converting rows into table rows cuts every row to the visible column count. That throws away trailing values such as a row's ID that callers need to find the record behind a selected row. It also only accepts an ArrayList. Rows should keep those extra values, and any list of rows should be accepted.

Today convertToTableRowData copies each Object[] with Arrays.copyOf(row, columns). A short row is padded with nulls, which is fine. A longer row loses everything past the column count. A new screen, the pricing rule wizard's new-prices step, probably puts an ID after the visible columns so it can map a table row back to its product. The current copy silently drops that ID.

I'll copy to Math.max(columns, row.length), so padding still happens and nothing is cut off. I considered adding a second overload that keeps extras, but widening the existing one is simpler. I still need to check existing callers that pass rows wider than columns. Those will now get longer DefaultTableRowArrays, and I should confirm their table models only read the first columns values. I'm widening the parameter to List<Object[]>; existing ArrayList callers compile unchanged. Tests should cover three cases: a short row padded with nulls, an exact-length row unchanged, and a longer row keeping its trailing ID.